The guess-word video flow misbehaves in a few ways. When an event needs no video, the outcome is delivered, but a reward video is still loaded. The reward flag can carry a value left over from an earlier video, so a new video can look verified before its own callback arrives. When a load error occurs and a caller listener is present, that listener never hears about it. The ad-close report also posts an empty body, so the server gets none of the event data. All four should behave correctly.

In the start method, when needPlayVideo(guessEvent) is false, onVideoFinish is called, and then execution falls through into AdLoadManager.getInstance().loadRewardVideo. The comment there says the outcome is delivered right away in that case, so the fall-through is a missing return. I also reset mRewardVerify to false just before the load. The field is static and is only overwritten by the reward callback, so otherwise a true from a previous video stays in place for the next one. Resetting it at load time, not on close, covers every path into a new video. I'll update the field's doc comment to match.

In the error callback, onVideoError runs only when listener is null, and the non-null case does nothing. The caller supplied a listener to be told about the outcome, so I forward the failure with listener.error(code, message). I am not calling both, because the existing comment says the default handling is only for the case with no listener. I should check that listener.error takes those argument types.

In onAdReport, the JSONObject is declared inside the try, so it isn't visible when the body is set, and the body is set to "". I move the declaration outside the try and send object.toString(). If put throws, the catch swallows it and a partly filled object is sent. That seems acceptable for a report call.

Tests should pin down four things:
- No load happens when no video is needed.
- mRewardVerify reads false at the start of each load.
- A non-null listener receives the error.
- The report body contains unique_id and event_name.